On the home page, the "换一批" (change batch) button appears under some recommendation sections but does nothing when tapped. It works in the list-style sections such as 热门节目. In the three-column grid sections, probably including 精选专辑, the button is visible whenever the section has categories, yet tapping it never loads new items. A visible control that does nothing is confusing, especially for our elderly users. Every section that shows the button should fetch a fresh batch from the server and update that section in place, just as the list layout already does.

Two view holders handle the category row and change button, and each has its own private handleGuessMore. In ListViewHolder, the method hides the RecyclerView and the change view when getCategoryList() is null or empty. Otherwise it fills the row through AlbumRecommendFragment.tagViewAddData, shows the button, and attaches a @SingleClick listener. That listener calls getChangeList, which asks RecommendRepository.getChangeList for a new batch using the section's layout, id and showRows. On success it replaces the detail list and calls notifyItemChanged. TripleGridViewHolder has a near copy with the same visibility logic, but it never sets a click listener. Its doc comment even says it wires no click. It also takes a changeIcon parameter that it never uses. So the grid layout shows a button with no action.

The cause is duplication that drifted: one copy got the click handling and the other did not. I could paste the listener into TripleGridViewHolder, but that keeps two copies that can diverge again. Both holders extend RecommentVH, so I'll move handleGuessMore and getChangeList into that base class as final methods and delete both private versions. The list and adapter they need are fields in each subclass, so the shared methods take the ConBean list and the RecommendAdapter as parameters. They do not assume subclass state, and the network callback uses the adapter it was given. The base version still relies on `context`, as the ListViewHolder version did. Both call sites become the same call with the RecyclerView, the tvChangeLayout view, list, mRecommentAdapter and position. The unused changeIcon argument goes away.

The unused imports in both holders need cleaning up: RecyclerView, ImageView, AlbumRecommendFragment, SingleClick, SectionChangeBean, RecommendRepository, ListUtils and HttpCallBack. They move to the base class where still needed. I should check whether any other RecommentVH subclass already declares a handleGuessMore or getChangeList whose signature would clash with, or be hidden by, the new final methods. I haven't confirmed that yet.

Edge cases carry over unchanged. An empty or null category list still hides both views, and a response without a valid con list leaves the section alone. The position is captured when the holder binds, so a recycled holder replaces its listener on the next bind, which matches how the other listeners there are rebuilt. Each click keeps @SingleClick to block double taps. One behaviour change is deliberate: grid sections with categories will now make a network request on click, where before they did nothing.

The test should cover both layouts, not just 热门节目. It should loop over 热门节目 and 精选专辑 and, for each, find the tv_change_layout view. It should assert the view is present and laid out with nonzero width and height, so it fails if the button is hidden rather than merely dead. Then it clicks, waits until the texts differ from the snapshot, and asserts that at least one new text appears. When subtracting the old texts, I'll remove one occurrence per old entry instead of calling removeAll. That way a title that repeats in the new batch still counts as new.